The composable lambda classes, including SkeletonListLambda in the shimmer package, cast their composer argument to the cryptic type S0.o and return F_2.a. They should use the real Compose runtime Composer type and Kotlin's Unit. That makes these callbacks readable and consistent with the rest of the codebase.

Today SkeletonListLambda.invoke casts its first argument to S0.o and unboxes the second Integer only for the null and type check. It forwards modifier, count, height, orientation, content, the composer, changed and defaultFlags to ShimmerKt.skeletonList, then returns F_2.a. The names S0.o and F_2 say nothing about what they are. The sibling lambdas (SkeletonSpacerLambda, ContentLambda, the WidgetUpdater classes and the others) are being moved to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE at the same time, so this one should match them.

The swap only holds if S0.o really is Composer and F_2.a really is Unit.INSTANCE. Otherwise the cast starts throwing ClassCastException, or callers see a different return object. I will check that ShimmerKt.skeletonList's parameter is declared as Composer. The argument order and the flag handling stay exactly as they are. A test should invoke the lambda with a real Composer and check two things: that skeletonList receives the same arguments, and that the result is Unit.INSTANCE.